The navigation bar's stub fields are named in a way that does not match what they hold. The field called `pageStub` actually refers to the `viewstub_search` layout. The field called `searchStub` refers to `viewstub_search_box`. Anyone working on search mode can easily inflate or check the wrong stub. A couple of other names in the class are also unclear or misspelled: a local called `gp`, and a parameter spelled `pading`. I want the names to describe what they refer to, so the class is easier to read and change. The bar's behaviour in every mode must stay exactly as it is now.

Right now the constructor captures three stubs before `setMode` runs, because a stub leaves the view tree once it is inflated. `marqueeStub` gets `viewstub_normal`, `pageStub` gets `viewstub_search`, and `searchStub` gets `viewstub_search_box`. In mode 4, the code checks that `pageStub` is non-null and then inflates `searchStub`, which is the search box stub. It then looks up `et_content_search`. Mode 2 also uses `pageStub` as its null guard, but it inflates `marqueeStub`. So the word "search" appears on the field that holds the box stub, while the field that really holds `viewstub_search` has a generic name. That is the trap.

The fix is to rename, not to restructure. The field holding `viewstub_search` becomes `searchStub`, and the one holding `viewstub_search_box` becomes `searchBoxStub`, so each name mirrors its layout id. Because `searchStub` already exists with a different meaning, I have to move both names together. Every use has to be updated consistently. That covers the assignments in the constructor, both `else if` guards, and the inflate call in mode 4, which must end up calling `searchBoxStub.inflate()`. A half-done rename would quietly swap which stub gets inflated. I am deliberately keeping the mode 2 guard checking the `viewstub_search` stub even though it inflates the marquee. Changing that condition is a behaviour question and does not belong in a naming cleanup.

While I am in the class, I will rename the local `gp` in mode 2 to `normalBar`, since it is the `ll_normal_bar` layout. I will also fix the `pading` parameter of `setBackButtonImagePadding` to `padding`. Java parameter names are not part of the method signature, so callers are unaffected. Nothing outside this class should refer to these private fields, but a quick search for the old names is worth doing.

For verification, a test should pin down that mode 4 still inflates the search box, so that `et_content_search` is found and its hint is applied when text is given. It should also check that mode 2 still inflates the marquee bar, with `ll_normal_bar` centred, the left padding set, and the home title shown. The padding setter should still apply the same value on all four sides.